The remove-service test that picks a photo in the picker and checks that each remove screen shows and scans it rebuilds the whole picker setup by hand. It grants the media permission, fills the fake device photo store, registers the content provider, builds the picker, lays out its grid at a fixed size and clicks a cell. That copies what the picker's own tests already know how to do, so any change to the picker means fixing it in two places. The test should reuse the picker tests' shared setup and read as "device has these photos, open picker, tap one".

In aPhotoPickedInThePickerIsTheOneEachRemoveServiceShowsAndScans I currently grant READ_MEDIA_IMAGES myself and assign ImagePickerActivityTest.DevicePhotos.photos. I register DevicePhotos under MediaStore.AUTHORITY. Then, for each of remove_object, remove_wire and remove_text, I build ImagePickerActivity from ActivityIntents.createPickerIntent and wait until the grid adapter reports two items. I measure and lay the RecyclerView out at 1080 by 1920 so view holders exist, and click the holder at adapter position 1. All of that is picker plumbing. It depends on the picker's binding, its grid and its layout needs, and the picker tests carry the same knowledge.

I want to call the picker test helpers instead: deviceWithPhotos to stock the device, openPicker with the service intent, and tap(picker, 1). I need to check that these exist in ImagePickerActivityTest with those signatures, and add them there if they don't, so the permission grant, provider registration and layout all live in one place. After the swap, Manifest, View and the direct ImagePickerActivity import are no longer used here, so they go. Robolectric is still needed to start RemoveObjectActivity from the picker's next started activity.

The data needs care. The current setup lists one photo but waits for two items, so position 0 is probably something other than a photo. I don't want the tap to rest on that guess about the helper's indexing. So I give the device two photos with different ids and dates, 200 and 100, both backed by the same file. Whichever one position 1 resolves to, the picked image is the bitmap the test compares against. The test should still pin down that the picker finishes, and that each remove screen receives and scans that exact photo.